Several UI tests repeat the same code for finding where a view sits in its window, and for dispatching a finger touch to a point on a view. This copy-and-paste makes the tests noisy and easy to get out of step. The capture screen test should use one shared way of asking where a view lies, as the other screen tests do.

Today the capture test builds two int arrays and calls getLocationInWindow on the scan frame, cropView, and on the album label, tvPhoto. It then checks that the album's top is at or below the frame's top plus its height. The player, QR code and talk tests each keep their own versions of the same lookup: an x helper, an overlap helper, and touch and fingerOnWord helpers. TalkTest even reaches into ZasdPlayerVideoActivityTest for fingerOnWord. I am adding inWindow and touch to UiSteps, which returns a Rect of the view's place in its window. The capture check then reads tvPhoto's top against cropView's bottom.

The meaning must not change. The Rect's bottom is the location's y plus the height, so the >= comparison is exactly what the test checked before. The preview-height check and the scan flow after it stay as they are. The helpers in the other tests go away at the same time. The test should still fail if Album rises onto the scan frame.